Switch statements over PostType go through $SwitchMap$types$PostType, but that field currently holds the PostStyle mapping table. Its length is wrong and its ordinals belong to the other enum, so PostType switches send values to the wrong branches. Publish the PostType mapping instead.

The static initializer builds two ordinal tables. typeMapping is sized by PostType.values().length and styleMapping is filled from PostStyle constants, with writes such as styleMapping[12] = 21. At the end, $SwitchMap$types$PostType is assigned styleMapping. That leaves typeMapping built but never stored in any field, while the table named for PostType is indexed by another enum's ordinals and sized by it. Any switch that reads this field with a PostType ordinal gets the wrong case. If the two enums differ in length it can also read past the end of the array or silently fall to the default branch.

The fix is to publish typeMapping and correct the two comments that describe which table is kept. I am not adding a separate field for the style table. Whether anything needs that table still needs a look, and other switch-map holders probably cover PostStyle. A test should check that the field's length equals PostType.values().length, and that switching on several PostType constants reaches their expected branches.